Every read from PortfolioManager.symbolCache still carries an explicit cast to PortfolioEntry, from this view through the chart, fragment and activity code. The map's values should come back already typed, so callers read quoteHolder, chartHolder or getCode directly and the compiler checks the type instead of a runtime cast.

Right now newsList is built at construction from the current symbol's cached entry. The code casts the result of symbolCache.get(currentCode) to PortfolioEntry and then reads quoteHolder.getDateValue(). The cast is only needed because the cache is probably declared without a value type, so get hands back Object. The better fix is to declare symbolCache in PortfolioManager with PortfolioEntry as its value type. Keeping the casts or wrapping them in a helper would leave the unchecked typing in place. Once the type is declared, every call site can drop its cast. That includes touchViewWM, touchView, ChartView, RealtimeChartFragment, Chart and ConsultTicketActivity, plus other places not listed here.

Behaviour should not change. A missing entry still returns null, and the dereference still throws the same NullPointerException that the comments already warn about. I'll still check whether anything puts non-PortfolioEntry values into the cache, because that code would then fail to compile. A successful compile is the main test. A smoke test should also confirm that newsList still uses the current symbol's date.